On the series screen, pressing right at the last item still advances the scroll position one step past the end, so it no longer matches any real item. The server IP returned with video info is also dropped. Right should stop at the last item, and the IP should be kept when present.

The key handler treats keycode 22 (D-pad right) as "advance" whenever scrollPosition < seriesCount. With indices running from 0 to seriesCount - 1, a press at the last item still increments scrollPosition to seriesCount, which is one past the end. It then calls smoothScrollToPosition with that value, and a later left press has to undo the phantom step. Tightening the bound to seriesCount - 1 fixes it at the source, which is better than clamping after the increment. The Movies_modern carousel handler has the same bound and needs the same fix.

When parsing video info, serverInfo takes sk, si and sh through getString, which throws if a key is missing. The new "ip" field may be absent from some responses, so I read it with optString and a null default. That way older responses still parse. Tests should check that right at the last item leaves the position unchanged, and that a response without "ip" still fills the other fields.